The import of the `Constant` class is out of order across many Java files. It sits at the end of each import block, sometimes after third-party or `java.util` imports, instead of among the other project imports. The aim is a consistent, sorted import order that reads cleanly and leaves formatter output stable, with no behaviour change.

Right now this adapter imports `com.dradenix.weather.micro.microweather.constant.Constant` as the last line of its import block, after `java.util.ArrayList` and `java.util.List`. That breaks the grouping of the other project imports, which are in alphabetical order. I'm probably looking at a blanket edit that appended the import to every file that needed it. The same pattern shows up in the rate helper, the privacy utils, the application singleton, the weather cache class and several activities, so I'm fixing them together.

Each file gets the same treatment. I move the import into its alphabetical position among the `com.dradenix` imports, before `db`, `deskWidget`, `dialog`, `utils` or `weather.*`. Every file keeps exactly one copy of the import. Imports have no runtime effect in Java, so the only check I need is that everything still compiles with no duplicate or unused imports. A lint or formatter run should report no ordering warnings for these files.